The native ad loading code in AlarmActivity, and the matching code in MainActivity, is hard to read. It is written against classes in app.ads2 whose names are short and meaningless, such as xi, ei, du, an, qh, sk and tk, and against methods like d, A2, I1, N0, b and T2. Anyone reading the code cannot tell what each step does without opening every helper. I want these types and methods to carry descriptive names that say what they are, so the ad-loading flow reads clearly. Behaviour must stay exactly as it is now.

Right now AlarmActivity builds its native ad loader in a few steps. It takes the ClientApi from ClientSingletons and creates an AdapterCreator. It hands both to an `ei` and calls `d(this, false)`, then casts the result to `xi`. On that builder it calls `A2` with a `du` wrapping the native ad listener, `I1` with an `an` wrapping the NativeAdOptions, and `N0` with a `qh` wrapping the error logger. Then `b()` produces the loader handed to AdLoader, and if that throws RemoteException it falls back to `new sk(new tk())`. Last, `adLoader.loader.T2(...)` loads the request. Every builder and loader call sits in its own try/catch logging through m0_2. The flow works. The problem is that almost none of the names describe what is going on.

The cause is the set of short type and method names in app.ads2. The fix is to rename the types themselves to descriptive names and update every caller. Wrapping them in local helpers or adding comments in each activity would not help, because the meaningless names would still turn up wherever app.ads2 is used. The roles are clear from how the names are used. `ei` creates the builder, so it becomes AdLoaderBuilderCreator with `create`. `xi` is the remote builder, so it becomes RemoteAdLoaderBuilder with `forNativeAd`, `withNativeAdOptions`, `withAdListener` and `build`. `du`, `an` and `qh` wrap the listener, the options and the ad listener, so they become NativeAdListenerWrapper, NativeAdOptionsParcel and AdListenerWrapper. `tk` and `sk` form the fallback, so they become EmptyAdLoaderBuilder and RemoteAdLoader, and `T2` becomes `loadAd`. With `create` declared to return RemoteAdLoaderBuilder, the cast at the call site is no longer needed.

This has to be a pure rename. The arguments to `create(this, false)` stay as they are. So do the test device id, the log messages and the order of the calls. I also have to keep each try/catch, because every renamed builder and loader method still throws RemoteException. If I dropped one, the code would not compile, or a call that now fails quietly would start to propagate its error. The fallback branch must still produce a usable AdLoader, so `loadAd` after it still has an object to call.

Other code depends on these names. MainActivity follows the same pattern and also uses `bl`, which is a video options wrapper, so it becomes VideoOptionsParcel. MainActivity also calls the eight-argument constructor of `an`, so NativeAdOptionsParcel has to keep that constructor along with the one that takes NativeAdOptions. The e_2 class takes an `an` parameter and has a doc comment that mentions it, so both need updating. Probably more places reference these classes, including the app.ads2 sources themselves and any interface stubs behind the remote calls. I need to check them all so that no old name is left behind. If the remote interfaces match methods by name or order, renaming those methods must not change how they dispatch. I need to look at that before I rename the interface methods.

The imports in AlarmActivity are swapped to the new classes in the same alphabetical order as the existing app.ads2 imports. The imports of InternalAdRequest, InternalAdRequestBuilder, AdRequestParcelFactory and the other classes that keep their names stay as they are.

A test should check that loading in AlarmActivity still does the same thing. The native listener, the options and the ad listener must still reach the builder. When `build` throws, the empty fallback loader must still be used. `loadAd` must receive the parcel built from the request that contains the test device id. A compile check across the whole project is the main guard against a name that was missed.